When an interstitial ad fails to show and the fallback link is opened instead, the caller's listener is sometimes never told the ad flow has ended. This happens when the activity is gone or finishing, when no app can handle the link, or when opening it throws. The screen waiting on the ad then hangs. Every such exit should notify the caller that the ad is closed, exactly once.

Right now the failure branch inside the show path calls `listener.onAdFailed()` without a null check. It then either closes out the listener itself, when the remote config value `failed_in_re_ads_rurl` is "no", or records `lastShownTime` and calls `openFallbackUrl()`. That method returns silently if `activity` is null or finishing. It also does nothing when the intent-handling check fails, and the two catch blocks only reset `MyApplication.appOpenAdEnabled` and show a toast. In each of those cases `onAdClosed` is never sent and `listener` stays referenced. The only path that carries on is `startActivityForResult(intent, 2024)`, whose result handling presumably sends the close later. I still need to check that it does.

I'll pull the "call onAdClosed, then null the listener" step into one private helper, guarded by a null check. I'll call it from every early exit in `openFallbackUrl` and from the "no" branch. Nulling the listener after the call stops a second `onAdClosed`, and the new null guard on `onAdFailed` keeps a stale path from crashing. The successful launch path must not release the listener, or the close would fire before the user returns. Tests should cover a finishing activity, an unresolvable intent, and a thrown exception. Each should get exactly one `onAdClosed`, and a successful launch should get none until the result comes back.